The API endpoint addresses are typed out as string literals inside each activity, and they have drifted apart: the wallet screen and the achievements screen call the wallets endpoint on different hosts. Each endpoint should be defined once and shared, so every screen calls the same server.

In this activity, the subscriptions request builds its URL from a hard-coded address plus the token parameter. Because that URL carries the token, it logs only the bare endpoint literal. The wallet request builds its URL from another literal and logs the full URL. WalletActivity spells the wallets endpoint with a different host, and SettingActivity hard-codes yet another host for sections. Copy-pasted literals are the cause. I could fix each string by hand, but they would drift again. Instead I am moving the endpoints into shared constants on Helpers (SUBSCRIPTIONS_API, WALLETS_API, SECTIONS_API), since encodeUrl already lives there, and pointing every call site at them.

The subscriptions log has to keep printing only the endpoint constant, never the encoded URL, so the token does not reach logcat. Unifying the hosts changes where at least one screen's wallet call goes, so I still need to confirm which host is correct. I also need to search the rest of the project for remaining inline addresses. A test should check that encodeUrl on each constant yields the expected endpoint with its query parameters. It should also check that the subscriptions log line contains no token.